The account-flow tests type a code into the PIN/OTP boxes, but nothing checks what those boxes actually display. A test can pass even if the boxes show the wrong digits or leave out their placeholders. The OTP and fixed-PIN tests should confirm that each box shows one digit of the typed code, and that empty boxes show their hint.

Today the shared test base in AccountFlow can only put text into the code row: typeCode looks up R.id.pinEntryView as a PinCodeView and calls setText. So the LoginTest OTP flow and the FixedPinTest PIN entry never look at what the user sees. I want a static helper that reads the row back as a string, one character per box. For a filled box it takes the box's text, and for an empty box it takes the hint. That way the "0000" of an untouched OTP screen and the typed code afterwards can both be asserted as plain strings.

I read the row as a ViewGroup and walk its children, not through PinCodeView's API. That is because the test cares about what is rendered, not about the view's internal value. Each box is probably a ViewGroup whose first child is the digit's TextView. The row also holds a hidden input field that takes the keys, which is not a ViewGroup, so I skip non-ViewGroup children. I need to confirm that layout in PinCodeView before relying on the cast to TextView. LoginTest splits enterCode so it can assert before and after typing, and FixedPinTest asserts after typeCode.